The decoration virtual-phone view model no longer builds against the current account library. The helpers it uses for the signed-in user's type and info are now called differently. The save-user-info helper it used after fetching a user's phone is no longer available in that form. Other screens in the decoration module are being updated for the same kind of API changes. This view model should compile again with no change in behaviour: the same parameter order per user type, the same uid sent for report reminders, and the fetched user data still cached before the phone is decrypted.

Three places in this view model read the signed-in account. createVirtualPhone checks whether currentUserType is DESIGNER or DECORATION_COMPANY and, if so, puts orderUid in the first string slot and an empty string in the third. The later getVirtualPhone branch checks only DECORATION_COMPANY. fetchReportRemind sends currentUserInfo.uid as the first argument. All three treat the account accessors as properties. The account API now exposes them as functions, so each read becomes currentUserType() and currentUserInfo().uid. I keep every comparison exactly as it is. In particular, designers must still fall through to else in getVirtualPhone, which is different from createVirtualPhone. Each condition compares against the same UserType constants, so which branch runs does not change.

The phone fetch in getUserPhone calls saveUserInfo(apiModel) with the whole response wrapper, and that helper is no longer usable here. The account module has a cache manager with its own saveUserInfo, so I call AccountCacheManager.saveUserInfo and pass apiModel.data, the user payload, rather than the wrapper. The line right after it already casts apiModel.data to HZUserInfo to read the phone, so passing data is consistent with what the code treats as the user object. I still need to check that the cache manager's parameter type accepts that payload without an extra cast. I also need to check that it stores the same fields the old helper did. I keep the save before the decryption step, so the order of side effects stays the same.

I do not add a local wrapper or a property shim to keep the old call shapes. That would hide the account API change in this one class, while the other decoration files, such as DecorationFragment with its renamed factory and listener methods, are being moved to the new names directly. I update the import for the cache manager. If the old saveUserInfo helper is now unused anywhere, it may be worth removing.

A test should pin down the argument order in both phone-creation paths for a designer, a decoration company and an ordinary user. It should check that fetchReportRemind passes the current uid first, and that getUserPhone hands the user payload to the cache manager.